The to-be-evaluated orders list misbehaves. Goods rows show or hide the evaluation label according to whichever order row was bound last, not the order they belong to. The delete button can stay hidden on recycled rows. Pulling up to load more before any response has arrived, or when the server omits the order list, crashes the screen. A later page that comes back empty hides the whole list behind the "no orders" placeholder, even though earlier orders are loaded. Rows should always reflect their own order, and paging and refresh should never crash or blank out loaded data.

Today the fragment keeps a single `order_state` field that every outer row overwrites during bind. The nested goods adapter reads it later, when its own rows are bound. By then it holds the state of whatever order row was bound most recently, so the evaluation label on goods can belong to a different order. The fix is to take the state into a final local inside the outer bind and let the inner adapter capture it, then drop the field. The sibling fragments read `item.getOrder_state()` inside the inner adapter. Here, though, the inner adapter's item is the goods entry, not the order, so capturing a local is the right form. Moving the field into a local is cleaner than re-reading it later, because the value is fixed per row at bind time.

Rows are recycled. The delete button `shanchu` is probably hidden by some state branch, and a row reused for a different state keeps that visibility. I reset it to visible at the top of each bind so every state branch starts from a known baseline. I do the same in the other order fragments.

The load-more runnable dereferences `res.getData().getOrder_list().size()` directly. `res` is only assigned in `initData`'s success callback, so it can be null if the user pulls up early, and `getData()` may be null too. I bail out with `finishLoadMore()` when either is null, which also leaves `page` un-incremented in that case. The existing checks call `size()` before testing the list for null, so that null test never helps. I put the null check first in the first branch, and the else-if after it is then reached only with a non-null list.

In `initData`, an empty page currently triggers the placeholder even on page two and beyond, wiping out the visible list. The placeholder should only appear when the page is empty and `total` is also empty. `appendData` must also not receive a null list. On refresh, `total` is cleared but the adapter isn't told until the response arrives. If `total` backs the adapter, which is probably the case, the list view holds stale positions against an empty dataset in the meantime. So I notify right after clearing. The same refresh and load-more guards apply to the sibling fragments. The ones with a confirm-receipt callback also need a `getActivity()` check before touching UI.

Tests should pin down a few things. Bind a list mixing states below and at or above 40, scroll so rows recycle, and confirm each order's goods show the label according to their own order's state. Check that the delete button reappears on a recycled row. Trigger load-more with `res` null and with `getData()` null, and confirm there is no crash. Return an empty or null order list on a later page and confirm the list stays visible without the placeholder. Do the same on the first page and confirm the placeholder shows.